When a user likes or unlikes a video in the list, the whole item gets rebound. The video cell flickers and its content reloads, which is distracting. The like count and icon should update in place, and the rest of the cell should stay as it is.

The like callback currently finds the model's index in `datas` and calls `notifyItemChanged(index)` with no payload. RecyclerView treats that as a full change. It runs the full `onBindViewHolder` and may play the default change animation, so everything in the cell, probably including the video or cover, gets rebound even though only the heart count and the `is_heart` icon changed. A full rebind just to refresh one TextView is wasteful and visible to the user.

I'll pass a payload, "thumb", to `notifyItemChanged`. I'll also override the three-argument `onBindViewHolder`. When payloads is empty it defers to super, which falls back to the full bind. Otherwise it only calls the existing `showThumb` on `holder.tv_thumb`. Any non-empty payload takes the thumb-only path. That is fine while "thumb" is the only payload, but a new payload type would need a check here. A test should confirm that liking changes only the count and drawable and does not trigger the full bind.